The aftermarket view models cast their model field to the concrete model class before every call, for example `((AftermarketSearchModel) mModel).searchGoods(...)`. These casts repeat in almost every request method. They hide a wrong model type until a ClassCastException at runtime, and they make each call noisy and easy to get wrong when code is copied between view models. Each view model already names its model type when it declares its base class. I want the view models to call model methods directly with the model's real type, so the compiler catches mismatches. Request behaviour must not change.

Right now each request method in the search view model reaches the network layer the same way. It casts `mModel` to `AftermarketSearchModel`, calls a method such as `searchOrigins(isZF)`, `searchFilterGoods(...)`, `addToServiceCart(...)`, `getRemark(...)` or `userGuideHasSeen(guidePath)`, and subscribes an `Observer` to the result. The goods detail, send-order, send-order detail and address view models follow the same pattern with `AftermarketGoodsDetailModel` and `AftermarketMeModel`. The cast is the only thing at each call site tying the view model to its model. If the wrong model instance ever reaches the base class, the failure is a runtime ClassCastException on the first request, not a compile error.

The cause is how `mModel` is typed where it is declared. These view models extend `BaseRefreshViewModel<...>` or `BaseViewModel<...>` with a type argument that, judging by the names, is the model. The field still has to be downcast at every call site, so it probably resolves to a general base model type, not to the type parameter. I need to check the base classes and confirm that `mModel` has the generic parameter's type, or make it so. Otherwise removing the casts will not compile.

I want the type in one place, the class declaration. I could instead add a typed getter or a second field in each view model that holds the cast model. That only moves the cast somewhere else and adds a name per class. Keeping the casts and suppressing warnings does not fix the runtime failure. Using the generic parameter that already exists is the smallest change: each call becomes `mModel.searchGoods(...)`, and the compiler checks the declared model type against the methods the view model uses.

The call sites themselves stay as they are. Arguments, observers, the `isRefresh` page reset, the `postShowTransLoadingViewEvent(true)` calls in `onSubscribe`, and the early returns before `addToServiceCart` and `addRemark` do not change. Only the receiver expression changes, so runtime behaviour should be the same as long as the instance behind `mModel` is the same one as before. One edge case is any view model whose generic argument does not match the model it actually creates or receives. Today a mismatch like that would fail only at the cast. After the change it should fail to compile, and I have to fix the declaration, not add the cast back. Raw uses of the base classes need a look for the same reason, because a raw type would quietly erase the model type and break these calls.

Beyond the search view model, the same cleanup applies to the goods detail, send-order, send-order detail and address view models, and probably to other aftermarket view models with the same pattern. I should search the project for `) mModel)` casts so that no view model is left half-converted. I also need to check that every class extending these base view models passes a concrete model type argument.

The build is the main test here. A successful compile shows that every declared type parameter matches the methods called on it. On top of that, a unit test per view model can build it with a stubbed model of the declared type. It can then check that calls like `searchOrigins()` and `getIndexGoodsList()` reach the stub with unchanged arguments, for example that the `isZF` flag and the page reset to 1 on refresh still arrive at the model.